Intent and bundle locals across the farmer and loan screens have numbered or meaningless names such as intent1, extras1, intent2 and intent_. That makes it hard to tell which screen each one opens. They should be renamed after their purpose so navigation code reads clearly, with no change in behaviour.

In FarmerAdapter, the default branch of the switch opens FarmerProfileActivity. It builds an Intent called intent1 and a Bundle called extras1, puts local_farmer_id and server_farmer_id from the farmer into the bundle, and starts the activity. The names say nothing about where the user goes. The same habit of numbered names shows up in the registration, main, profile, loan confirmation and lending screens. I will name each local after its destination: profileIntent and profileExtras here, and names like finalIntent, historyIntent, lendIntent and mainIntent elsewhere.

I could pull the profile launch into a shared helper, since several places build the same two extras. That would reach beyond a pure rename, so I am keeping this to a rename. The extra keys, their values, the target class and the call to activity.startActivity must stay exactly as they are. In each scope I only need to check that the new name does not clash with another local. The existing tests should cover it; a test could confirm the profile intent still carries both farmer ids.